The endurance session screen misbehaves in several small ways. When the fragment is destroyed mid-session, the heart-rate broadcast receiver, the timer, the bound Bluetooth service and the app-lifecycle observer stay alive. The zone timers lag one tick behind, so a steady zone 3 session saves one second less than it lasted. The "can't find device" dialog can appear even after readings have arrived. Stopping before the service connects can crash, and so can a second long press. The header shows "00" for noon and midnight hours. All of this should just work correctly.

I start with the zone counting. calcHRZone switches on the hrZone field, not on its hrValue parameter. That field is written only in refreshGrid, from the latest reading. So colouring and zone-time counting always use the zone from the previous refresh. At session start hrZone is still 0, so the first tick increments no zone timer. That is why a session held at 150 bpm ends with zone3 equal to count minus one. The fix that matches the method signature is to switch on getHRZone(hrValue), the zone of the reading this tick. refreshGrid can go on storing hrZone for whatever else reads it, but calcHRZone stops depending on it. The misleading comments go too. The test expectations should change from seconds - 1 to seconds, and from getCount() - 1 to getCount().

Next is lifecycle. onCreate-time setup registers broadcastReceiver on the activity, and the fragment is also a LifecycleObserver on ProcessLifecycleOwner. onDestroy currently only disconnects MQTT. When the fragment goes away and the activity stays, the receiver, the updateTimerMethod callbacks on handler, the service binding and the process observer all outlive it and keep poking a dead fragment. onDestroy should remove the timer callbacks, unregister the receiver and remove the observer. It should unbind only if a session is running. I am doing the cleanup in onDestroy, not onDestroyView, because registration is on the activity and ties to the fragment itself. The comment at the registration site needs updating to say so.

Unbinding twice throws, so sessionStarted has to reliably mean "bound". The stop path already calls unbindService, so it must also clear sessionStarted. Then a later onDestroy won't unbind again. The new test does a second long press while the result is being saved. I still need to check that the stop handler's guard really reads sessionStarted, so that the second press returns early and does not unbind again. In the same stop path, btService is assigned only once the service connects. A user who stops before then hits a null dereference on stopData, so that call needs a null check. The unbind still pairs with the bindService in scanLeDevice.

The device checker re-posts itself while checkerCounter is below checkerCounterLimit and hrTotal is 0. At the limit, though, it shows the device dialog whatever hrTotal is. So a device that connected late still gets the "can't find" dialog. The dialog branch needs the same hrTotal == 0 condition.

Two smaller items. The header format uses KK, which runs 0–11 and prints 00 for twelve o'clock alongside AM/PM. The stated intent is a 12-hour clock, so hh (1–12) is right. refreshGrid runs on Schedulers.io(). Overlapping refreshes there can interleave their reads and writes of avgHR, cals, hrZone and the summary row. Moving it to Schedulers.single() serializes them without adding locks. The fields are still written by the main-thread timer, so that part stays as it is. The comment should name the right scheduler.

For tests, the steady-zone session should assert zone3 equals elapsed seconds, both live and in the saved entity, with the other zones at zero. A double long press on stop should still finish the activity and save one consistent result. I would also like coverage for stopping before the service connects and for destroying the fragment mid-session, if the harness allows it.